The line that writes each saved block record is hard to read. The count and protected flag sit inside a redundant nested String.valueOf with misplaced parentheses. Make it a flat, readable concatenation and keep the written output identical.

The record writer builds each line from the world name, coordinates, UUID, material, data, count, protected flag and locked flag. The count and protected parts are joined inside an outer String.valueOf(...) that wraps a string already built. That call does nothing, and the stray parenthesis makes it look as if the comma-separated fields nest. The output is already correct, so this is about clarity. It also keeps future edits from breaking the field order. I am flattening it into one plain concatenation of String.valueOf calls, matching the other fields.

The one edge case is field order and separators. The reader probably splits on commas by position, so count, then protected, then locked must stay exactly as they are, with no extra or missing comma. A round-trip test should save a block and check that the written line is unchanged. A good input is a count over 9 with both flags true. In the place listener I am doing the same kind of cleanup on the byte argument to save, where the data value is needlessly boxed and unboxed.